The game tests (AntGame, CatchGame, CheckGame) each repeat the same setup: launch the app, open the games menu, tap a theme tile, and capture the activity that tile starts. This duplication makes the tests noisy and fragile if the menu navigation changes. It should live in one place.

Right now each game test's @Before builds its own path to the game. It gets a FragmentActivity from launch(), clicks R.id.iv2 on the shown fragment to reach the games menu, clicks a theme container, and passes shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity. Only the tile id and the activity class differ. CheckGameTest even keeps an extra Intent local. If the home menu's navigation id changes, three files break the same way.

I'll add a protected static helper on AppTest, next to launch() and shown(). It takes the tile id and returns the started Intent. Each test then builds its own activity class from that Intent. I leave building in the tests because the class differs. The unused shadowOf and FragmentActivity imports go away, except in CheckGameTest, which still imports shadowOf, probably for other uses there. The helper throws ClassNotFoundException because launch() does. The existing assertions stay as they are and exercise the same path.